The sign-in and terms screens now hand their view models typed arguments: `SignInArguments` and `TermsArguments`, decoded from the launching intent's extras. The shared view-model factory still asks for the older connection and consent argument types at parameter 0. It also builds the older connection-flow view model in its fallback branch. As a result, those screens can no longer get their view models from the factory. The factory needs to accept the argument types the screens now send, and to build the current settings-deeplink view model. Then sign-in, terms and the fallback path all work again.

The `ViewModelFactories` lambda switches on an index. In branch 4 it pulls the first parameter out of the `ParametersHolder` through the `j_2.d` helper, passing `ConnectionArguments.class` and position 0. Branch 23 does the same with `ConsentArguments.class`. The default branch ends by constructing `ConnectionFlowViewModel`. Meanwhile `SignInActivity` passes a decoded `SignInArguments` (or null when there are no extras) plus a `ViewModelProviderArg` for the sign-in route mapper. `TermsActivity` passes a decoded `TermsArguments` and a `ViewModelProviderArg` for the URL action mapper. `ConnectionViewModel`'s constructor now takes `SignInArguments`. So the factory's class lookups no longer match what callers put in the holder, and the fallback names a view model type that is no longer the one to build.

The narrowest correct fix is to change the types the factory asks for rather than reshape the branches. Branch 4 will cast to and request `SignInArguments.class`. Branch 23 will use `TermsArguments.class`. The default branch will import and return `SettingsDeeplinkViewModel` from `app.login`, keeping the same constructor arguments it passes today (`connectionFlow`, `alertHost`, `stateHolder`, …). I also update the comment above the default branch so it names the new type.

I am deliberately keeping the local names `connectionArguments` and `consentArguments`, and the position-0 extraction, to keep this change small. I could look up arguments by type instead of position. But every other branch follows the positional pattern, and changing that belongs in a separate change.

There are some edge cases. `SignInActivity` can pass null as the first parameter when extras are missing, so I need to check how `j_2.d` treats a null at position 0. Both activities now also pass a second parameter. I need to confirm that the later `elementAt` lookups for `Dispatcher` and the others in branches 4 and 23 still line up with what is in the holder. I also want to check that `SettingsDeeplinkViewModel` really accepts the same constructor arguments the default branch already supplies.

The default branch still silently builds a view model for any index outside 0 to 28. I am not touching that here, but it deserves its own look.

Tests should pin down three things. Resolving index 4 with a `SignInArguments` at position 0 must yield a view model without a cast failure. Index 23 must do the same with `TermsArguments`. An out-of-range index must produce a `SettingsDeeplinkViewModel`. A check that the old argument types no longer resolve would catch any future regression back to them.